The integration tests each build their own harness. BundleUpdateTest, WalkSimulationTest, WifiPositionTest and BeaconPositionTest all start a stub server, register the locator services, route traffic through it as a proxy and stop it afterwards, each by hand. They also keep their own sleep-and-poll helpers and loops that drive the main looper, and they fake wifi scan results in their own ways. These copies drift apart and make each test hard to read. The tests should share one harness for serving stub data, waiting on conditions and simulating scans. Each test should then state only what it checks.

Today BundleUpdateTest creates a StubServer on port 0 in its @Before method, registers it with LocatorServices together with its StubData, starts it and calls useAsProxy. It stops the server in an @After method. It has a private poll helper that sleeps 25 ms up to 400 times until a supplier returns a non-null value. The scan-interval test has a similar loop of its own. That loop sleeps, idles the main Looper through shadowOf, and then asserts the value is 1500. WalkSimulationTest, WifiPositionTest and BeaconPositionTest repeat the same server setup and teardown. Some of them also repeat the poll helper, bind the Locator by hand, or build ScanResults and broadcasts themselves.

The cause is plain duplication. WalkSimulationTest and WifiPositionTest already use a LocatorTestRig rule for start, await and request. The stub server and the waiting still live in each test, so the obvious step is to move them into the rig. I am giving the rig a serve(StubData) method that does the register, start and proxy steps and stops the server when the rule finishes, so no test keeps an @After. I am also adding switchToLocation, a wifiScan that takes ap(...) results, and an await overload that runs an action every so many milliseconds. These replace the inline Bundle messages and ScanResult shadows in the other tests.

In BundleUpdateTest I add the rig as an @Rule. The @Before method then calls rig.serve(data) and still sets the files root and initialises AppContextHolder as before. The private poll helper goes. Polling each map separately is replaced by one rig.await on both the wifi and the beacon route maps being non-null. After that, both maps are read straight from the provider. The scan-interval loop becomes a rig.await on getScanIntervalInMsec() == 1500. The explicit assertEquals goes too, so await has to fail the test with its description when the condition never holds. I need to check that it does, or the test loses its check.

The old scan-interval loop idled the main looper on each try, because the response from WebServiceRegionServices is probably delivered through it. So rig.await must keep pumping the main looper while it polls, or that test will hang until it times out. The old poll helper only slept and never idled. Waiting for the maps while idling is probably harmless, but I want to confirm that switchToLocation's loading does not depend on the looper staying idle.

Something else to watch is that the rig's rule must start before the @Before method calls serve, and JUnit rules do wrap @Before. The rig must also stop the server even when a test fails. BeaconPositionTest builds its server inside the test body, so serve needs to work when called mid-test too. WifiPositionTest used to broadcast a scan about every tenth poll, so roughly every 200 ms. The new await with a 200 ms action interval has to keep that pace, because the comment there ties it to how often the calculation takes a scan.

None of this changes what the tests check, so the measure is that they still pass and still fail for the same reasons. In BundleUpdateTest I want the loaders to still find two reference points for the access point and to match the beacon scan. I also want the scan interval to still end at 1500, and a timeout on either wait should give a clear failure message naming the thing it waited for.